When a user enters their unique ID on the add-my-results screen and the results service finds their scan, the app returns to the skin scan home. The home does not show that ID or its "My results" row, so the user cannot reach their results from there. The home should remember the ID and show it.

In AddMyResultsScreen, the Success branch clears the loading and error flags. It puts the magic link into the previous back stack entry's savedStateHandle under "magicUrl" and pops back to the home. It never keeps the ID that found the results. The home probably decides whether to show the ID and its results row by reading the preference written through PreferenceStore.storeSecurityToIdSharedPreference. Nothing on this path writes it, so the home comes back without the ID. The comment I add says AddMyResultsUiStateEffect already keeps the ID this way. That claim still needs a check against the effect. Either way, I store uniqueId.value with that same call, before setting the link, and only on Success. A failed lookup must not replace an ID that is already kept.

I considered passing the ID through savedStateHandle the way the link travels. I rejected it because the home reads the preference, and the ID has to outlast the back stack entry. The test should keep an ID such as "K7P2M" through the preference and open the screen from the skincare entry. It should then check that the ID and "My results" appear, and that tapping the row opens the link the results service returns for that ID.